In the stored measurements list, the row's thumbnail image field is called `imageView2`. That name says nothing about what it holds and suggests some other image view exists. Rename it so the name reflects that it is the row's map thumbnail, to make the binding code easier to read. Behaviour must stay exactly the same.

The private `ViewHolder` looks up `R.id.iv_thumb` as a `SelectableImageView` and stores it in `imageView2`. The field is used in three places. It is passed to `bitmapLoader.getGeoPathBitmap` along with the polygon, position and route style. It receives the bitmap, or has its visibility changed, inside the `apply` block. It is also handed to `bindSelectableViewHolder` as the selectable view. The sibling fields are already named by role: `timeView`, `typeView`, `nameView`. The numbered name is the odd one out, so `thumbnailView` fits that pattern and matches the `iv_thumb` id.

This is a rename only. I am not touching the layout id, because other code or layouts may depend on it. Since `ViewHolder` is private to the adapter, nothing outside it should reference the field, but a project-wide search for `imageView2` is still worth doing before I finish. No logic changes, so no new test is needed. Compiling the module and checking that thumbnails and selection still behave as before is enough.